The JSON adapters for the sell-offer entities, starting with the one for `PickEquipmentContainer`, do not compile. They import `Context2`, `JsonCodec`, `JsonReaderBase` and similar types from a package named `unnamed` that does not exist in the build. They also override and call `fromReader`, `toWriter` and `parameterizedType`, none of which exist. The project serialises with Moshi, so these adapters should build against Moshi's real API and plug into a `Moshi` instance like any other adapter. Until then, no sell-offer payload (title plus a list of equipment) can be read or written.

Right now the adapter's type names all resolve to the nonexistent `unnamed` package. Its overrides, `fromReader` and `toWriter`, do not match anything Moshi's `JsonAdapter` declares. The parsing logic itself looks sound. It selects names through an options object, throws `unexpectedNull` as soon as a key has a null value, reports `missingProperty` only after the whole object is read, lets the last value of a repeated key win, and throws a `NullPointerException` when asked to write a null container. So the problem is the binding to the library, not the behaviour.

I'll import the Moshi types under the names the file already uses: `Moshi` as `Context2`, `JsonAdapter` as `JsonCodec`, `JsonReader` as `JsonReaderBase`, `JsonWriter` as `JsonWriterBase`, `JsonReader.Options` as `Session3`, `Types` as `JsonTypes`, and the internal `Util` as `JsonExceptions`. The local names are unclear, and renaming every reference would read better. But import aliases leave the body untouched, so the only real edits are the library calls. Those become `fromJson` and `toJson` on the overrides and on the delegated `stringAdapter` and `listAdapter` calls, plus `Types.newParameterizedType` for the `List<PickEquipment>` type. `Util` is internal to Moshi, but `unexpectedNull` and `missingProperty` are the helpers that code-generated adapters use, so relying on them matches common practice. I still need to check that the `missingProperty` call further down matches Util's signature.

The same binding applies to the sibling adapters: `PickEquipmentJsonAdapter`, `SellOfferJsonAdapter` (its several `ContentContainer<...>` parameterised types), and `TemporaryCodeParamsLocalJsonAdapter`. In that last one, a `WireDecoder.parameterizedType` call becomes `Types.newParameterizedType` through a plain `Types` import. Other adapters probably need the same treatment, so I should search for any remaining `unnamed.` imports.

A test should round-trip a container holding a few equipment items. It should also pin down the error cases:
- A JSON null for `title` or `content` fails immediately.
- An absent key fails only after the object has been read.
- A repeated key keeps its last value, and unknown keys are skipped.
- Writing null throws with the "Wrap in .nullSafe()" message.

It should also confirm that the list elements are decoded through the `PickEquipment` adapter, which shows that the parameterised type resolves correctly.